The favorite widget code passes widget ids between the provider, its nav buttons, the update alarm and the update service under a hand-typed string key. It also opens its index preferences with a bare numeric mode. Both are easy to mistype and hard to read. A typo in any one place would quietly break navigation or refresh for a widget. The provider and service should use the framework's own names for the widget-ids extra and the private preferences mode. Existing widgets, already-scheduled alarms and saved positions must keep working exactly as they do now.

Right now every place that builds or reads an intent for the favorite widget uses the literal "appWidgetIds" as the extra key. That covers both onUpdate paths in FavoriteWidgetProvider, the left and right nav button intents, the alarm intent in FavoriteWidgetService, and onStartCommand, which reads the array back. The Settings helper and the Setting constructor both open the PREF_FAV_WIDGET_INDEX preferences with a mode of 0. Nothing is broken today. But the key only works because every copy of the string happens to match, and the 0 tells a reader nothing about the mode.

I'm switching to AppWidgetManager.EXTRA_APPWIDGET_IDS and Context.MODE_PRIVATE rather than adding a constant to our own Constants class. The framework already defines exactly these meanings. EXTRA_APPWIDGET_IDS is also the key the framework itself puts on widget update broadcasts, so using it keeps our self-sent intents in the same shape as system ones. A private constant would just duplicate that name and could drift from it.

Compatibility is the main edge case. The framework constant's value is the same string "appWidgetIds", and MODE_PRIVATE is 0, so nothing changes at runtime. PendingIntents that were registered before an app update keep carrying extras under the same key, and still resolve. That includes the alarm on request code 1 and the per-widget button intents on appWidgetId * 3 and appWidgetId * 3 + 1. The preferences file opens the same way, so saved positions per widget id survive. The array-wrapping of a single id for the button intents, and the NAV_LEFT and NAV_RIGHT extras, stay as they are.

Beyond this file, FavoriteWidgetService has to move to the same key in both places: where it builds the alarm intent and where onStartCommand reads the ids. Otherwise the sender and the reader would be expressed differently, even if they agree at runtime. I also need to look at the provider's onReceive and any other reader of this extra. Those probably pull the ids back out of the incoming broadcast before forwarding them to the service, and they should use the same name. A project-wide search for the old literal and for other getSharedPreferences calls on PREF_FAV_WIDGET_INDEX should turn up any stragglers. Those should change in the same step so no half-converted site remains.

A test should pin down the round trip. An intent built by the provider's onUpdate, and one built for a nav button, should yield the same id array when the service reads it with the framework key. The NAV_LEFT and NAV_RIGHT flags should come through unchanged. For preferences, a position written through Setting for a given widget id should be read back by Settings.get for that id. A check that the extra key string equals "appWidgetIds" would also guard the compatibility with intents that are already pending.